The self-help receipt screen crashes or misbehaves once it is opened from the support hub. The hub now Base64-encodes its route arguments, so the order number saved for this screen is no longer a plain digit string. Reading it directly as a Long fails on every PickupOrder emission and when opening the manual receipt scan camera. The screen should read the order number the way the hub sends it, so that finding the can't-scan-receipt action and moving on to manual scanning work again.

Right now `SelfHelpReceiptViewModel` reads `KEY_ORDER_NUMBER` from the `savedStateHandle` and calls `toLong()` on it directly. It does this in two places. `handlePickupOrder` uses it to match `orderId` among the self-help items. The navigation to `SupportRoutes.getReceiptManualScanCameraScreen()` uses it to build the camera screen's argument. The support hub Base64-encodes its route arguments, so the saved value is the encoded text. `toLong()` throws on it, and the existing comment already warns that this throws on every PickupOrder emission. I'll decode with the existing `decodeBase64()` helper in `app.util` before parsing, at both call sites, and update the comment to say why. I'm not changing the hub to send raw values, because other screens probably depend on its encoding.

`decodeBase64()` probably returns a nullable result, since a null or malformed input gives nothing back. I use `orEmpty()` so the code still reaches `toLong()`. An empty string will still throw, so a bad value keeps failing loudly rather than matching nothing in silence. The camera screen keeps getting the plain decimal string from `toLong().toString()`. That is the same form it got before, so it needs no change on its end. Tests should save a Base64-encoded order number and check two things: the matching can't-scan-receipt action is found, and the manual-scan navigation passes the decoded number.